The two metadata loaders, one for URLs and one for bundled assets, each repeat the same routine. Each creates a MediaMetadataRetriever, sets its source, extracts the fields, falls back to four nulls on a runtime failure, and releases the retriever. This duplication means a fix to the fallback or the cleanup has to be made twice and can drift between the two. The retriever's lifecycle and the empty-result fallback should live in one place, with behaviour unchanged for both kinds of source.

Today MetadataTask.read takes a retriever that already has its data source and pulls out title, album, artist and year. Everything around that call is copied into UrlMetadataTask and AssetMetadataTask: constructing the retriever, catching RuntimeException to return new String[4], and releasing it in a finally block that swallows IOException. The only real difference between the two is the setDataSource call. The asset version also closes its AssetFileDescriptor in the same finally block as the release.

I'll have read own the whole lifecycle. It will take a small functional interface, Source, whose single method gives a retriever its data source. Then read creates the retriever, calls the source, extracts the four keys, returns four nulls on RuntimeException and always releases. I considered an abstract hook method on the task instead. A callback passed to a static method keeps read independent of task instances, and each subclass collapses to one lambda. Because setDataSource failures are RuntimeExceptions, the lambda doesn't need to declare a checked exception. A failure in setting the source still lands in the same catch as before.

Callers change to match. The URL task drops its retriever and its imports. The asset task keeps its own try/finally, but only to close the descriptor, and it keeps the IOException import for that. The release that used to sit beside afd.close() moves into read, so the release still runs before the descriptor is closed. A test should pin down that an unreadable source yields an array of four nulls rather than throwing, that a readable one returns the fields in title, album, artist, year order, and that the asset descriptor is still closed after a failure.